The content-page link styling in SportAppAdapter is written against a text block type whose name the page mapper already uses for a different, two-field (type, text) shape. The two cannot both exist under one name, so one of them will not compile or will mean the wrong thing. The topic page's item factory also needs to build this adapter from its mapping context and map a text item's content to ranges, and it has no way to do either today. Finally, an unused ads-SDK client factory sits in this class and belongs with the other copies of that code.

Today the link-style loop walks the list as ContentBlock and rebuilds any TextBlock that has a link. It keeps the title, body, image and extras, swaps in the styled link, and lets every other block through in order. A null link id throws. The trouble is the TextBlock name. The page mapper uses it as a (type, text) pair, which is a second shape. I'm giving the five-field variant its own name, LinkedTextBlock, which implements BillboardContent, and I'm retyping the loop over BillboardContent to match. The alternative is to bend the page mapper's TextBlock to fit, but that would break its callers for no gain. The loop's behaviour must not change. Unlinked blocks and non-text blocks still pass through untouched, the order is kept, and the null-link-id case still throws.

createClient has no caller in the tree. It is a copy of an ads-SDK client factory that connects a ServiceClient on a looper from ServiceRegistry.instance, and it has nothing to do with this adapter's roles. I'm moving it unchanged, including the lock-held connect and the immediate return of the handle, to the file that already collects the interfaces SportAppAdapter no longer implements. Any reference to it still needs a look, though I expect none.

ItemFactory2.buildDetails builds a text-range mapper from a MappingContext, so I'm adding a constructor that takes one. The mapping reads only the text it is given, so the constructor ignores the context and sets variant to 0. I still need to check that variant 0 does not switch on some other role's behaviour elsewhere in the class. The text items carry a TextContent of text plus spans, not an AnnotatedText. Rather than write a second mapping path, toTextRanges wraps the content in a new AnnotatedText and calls toRanges. That depends on AnnotatedText taking (text, spans) in that order with compatible span types, which I should confirm.

Tests should cover two things. First, the link-style rebuild: only linked text blocks are rebuilt, their other fields and the link id carry over, and everything else comes back identical and in place. Second, toTextRanges on a TextContent should give the same ranges as toRanges on the equivalent AnnotatedText, including when the span list is empty.